The new user setup screen shows notification subscription rows as check boxes. Those rows report nothing back, so that screen has no listener to give. Today the subscription adapter still demands one, which forces the screen to build a dummy. The setup screen should be able to create the adapter with no listener, while the push settings screen keeps working as it does now.

Right now `NotificationSubscriptionAdapter` takes a non-null `NotificationSubscriptionAdapterListener`. `onCreateViewHolder` hands that listener to `viewHolderFactory` together with the parent `ViewGroup`. The new user setup row factory takes no listener, so the required argument is pure ceremony. I plan to make the `listener` property nullable and update the class comment to say that setup passes none.

The clean option would be to widen `viewHolderFactory` so its second parameter is nullable. That would make every caller's lambda, including the push settings switch factory, handle a null it never receives. To keep those callers untouched, I instead cast the factory to the nullable form inside `onCreateViewHolder` and suppress `UNCHECKED_CAST`.

The cost is that the compiler no longer stops a caller from pairing a null listener with a factory that does use it. That mistake would only fail at runtime, so any factory given a null listener has to ignore it.

A test should build the adapter with a null listener and the check-box factory, bind items, and check the rows appear. A second test should confirm that push settings, given a real listener, still passes that same instance to its factory.